The shared select-dialog base class is moving to Kotlin-style properties. Subclasses should supply selection type, repository and list-data converter as overridable properties, and hold the single/multi-select listeners as properties, instead of Java-style get/set methods. The equipment-status select dialog still overrides the old getter methods, calls the old listener setter, and extends the base class directly rather than its generated Hilt parent like other select dialogs, so it no longer fits the base. It should behave exactly as before.

Right now SelectEquipmentStatusDialogFragment extends SelectBaseDialogFragment directly and overrides getSelectionType (always SINGLE_SELECT), getSelectableRepository (the injected EquipmentStatusRepository) and getConvertToListData (a lambda wrapping the toStatusModel extension). In newInstance it builds the arguments Bundle, then calls setSingleSelectListener on the new instance. Those overrides and that setter call are shaped by the base's method-based contract, which no longer matches a base that exposes these as properties.

I'll turn the three overrides into overridden vals with custom getters, keeping the bodies unchanged. A getter rather than an initializer matters most for the repository: repository is a lateinit field filled by Hilt, so reading it in a property initializer at construction would throw before injection. A getter defers the read to use, as the old method did. The listener becomes a plain assignment to singleSelectListener. The class will extend Hilt_SelectEquipmentStatusDialogFragment, as SelectContactDialogFragment already does, and the direct SelectBaseDialogFragment import goes away. The @AndroidEntryPoint annotation and @Inject field stay.

The equipment, user-contacts, contact, fuel-economy-unit and equipment-type dialogs need the same treatment. Dialogs that kept a private convertToListData val can override the property with it directly. A test should pin down that newInstance still puts the selected ids and toolbar title in the arguments and attaches the listener to the instance, that selectionType is SINGLE_SELECT, that selectableRepository returns the injected repository, and that convertToListData still yields the status model.